When an imported SSIS package runs another package through an Execute Package task, and that package itself runs further packages, the further packages are not imported. The whole chain should be imported, and a package referenced from several places should still be imported only once.

Right now loadReferencedPackages goes through referencedPackages.keySet() once, one connection at a time, and imports each connection's set of package names. Importing those packages runs their Execute Package tasks, which probably add new entries to referencedPackages. A single pass over a key set cannot pick up references found during the pass. At best they are missed, and changing the map while iterating it may also break the loop. So a grandchild like /Chain/Leaf never gets imported.

My plan is to treat the map as a work queue. While it isn't empty, I take any connection key and remove its set before importing it. Anything added while that set is imported gets handled on a later loop iteration. I still need to check that whatever fills referencedPackages skips packages already imported. Otherwise /Common, which is referenced again by Parent, could be queued twice, and a cycle could keep the loop running forever. The test uses Nested.dtsx, which runs /Chain/Parent and /Common on two servers, while Parent runs /Chain/Leaf and /Common again. It should assert that exactly one Leaf folder, one Leaf SQL design content, one Common folder and one Common SQL exist.